The hand-written Dagger factories and injectors do not declare their dependencies with the standard provider type. MainProviderFactory, the factory that builds HomeViewModel, still takes and stores i5.c_2 providers for AppSettings, WeatherRepository, LocationRepository and FirebaseRepository. It is unclear what that type is. Dagger's Factory and the generated component code expect javax.inject.Provider, so this factory does not line up with the rest of the graph and is hard to read or wire in. The factory should accept and hold standard javax.inject.Provider instances in its fields, its constructor, create and provideInstance, while building HomeViewModel exactly as it does today.

Today MainProviderFactory implements dagger.internal.Factory<HomeViewModel> but holds four i5.c_2 fields: appSettingsProvider, globalDataSourceProvider, locationRepositoryProvider and firebaseRepositoryProvider. The constructor, the static create and the static provideInstance all take the same i5.c_2 parameters. provideInstance calls get() on each provider and passes the results to the HomeViewModel constructor in a fixed order: settings, weather repository, location repository, Firebase repository. The instance method also builds a HomeViewModel from four resolved values. It is unclear what i5.c_2 is. What is clear is that it is not the javax.inject.Provider that Dagger's Factory contract and generated code use.

That mismatch is the need. Anything that wires this factory has to supply the unclear provider type rather than the standard one. The same cleanup is under way in the related classes: AuthInterceptorFactory, DailyWeatherServiceMembersInjector and the injector classes are moving to javax.inject.Provider and dagger.MembersInjector. This factory has to follow, so that the graph uses one provider type throughout. Otherwise a component that now hands out javax.inject.Provider instances will not fit it.

I will write the types fully qualified as javax.inject.Provider instead of adding an import. Some sibling classes do import Provider and use the short name, which reads better. Qualifying in place keeps the file's import block as it is, though, and matches how AuthInterceptorFactory and the injectors in ui.main spell it. Both forms compile to the same thing. I also considered adding an adapter so callers could keep passing i5.c_2. That would preserve the very type we are trying to remove, so I am not doing it.

Behaviour must stay the same. Only get() is ever called on these providers, and javax.inject.Provider declares get(), so provideInstance and the instance path keep their logic unchanged. The argument order into HomeViewModel stays settings, weather, location, Firebase. Argument names stay as they are, so call sites that use create or provideInstance only need to pass standard providers. Each get() still resolves fresh, so no caching appears or disappears.

Every caller of MainProviderFactory.create or the constructor still needs a look, probably the component or module that builds the view-model factory map. Those callers must pass javax.inject.Provider and not i5.c_2. Once nothing else refers to i5.c_2 or z4.g_2, those types may be removable, but I will confirm that before deleting them. A test should build the factory from four simple javax.inject.Provider lambdas returning stub dependencies, and check that get() returns a HomeViewModel built with those exact instances. It should also check that provideInstance calls each provider once per call.